In the photo print screen, a few names don't say what they hold. The local flag that decides whether the preview needs re-rendering is called `sub`, which reads like "subscription" or "subtract". Both image-processing helpers, the preview one and the print one, take a parameter called `render`, but what they receive is the style number. `data` also has a separate boolean `render` with an unrelated meaning. The names should match their contents, so that the re-render decision and the style branching can be read and changed later without confusion. Behavior must stay exactly the same.

The change check computes a boolean from the old and new parameter snapshots. It is true when the sizeModel differs, when crop, scale or rotate differ, or when the style changed to 1 or 2. If the style is unchanged, a dither change counts only when the style is 1. The result is stored in `sub`. That name carries no meaning, and the comment above it already talks about whether "a re-render is needed". I'll call it `changed`. It is a local variable, used only in the `if` that follows, so nothing else is affected.

The real hazard is in `parseShowImage` and `parsePrintImage`. Both take an int named `render` and branch on it. A value of 1 runs `createDitherALGBitmap` using `data.dither`, and 2 runs `createBinaryLGBitmap`. The doc comment for the preview helper already says "Style 2 applies binarization", so the parameter really is the style. Meanwhile `data.render` is a boolean that controls whether `showCurrentImage(true)` runs. Having an int `render` next to a boolean `data.render` invites someone to pass the wrong one, or to read the branch as render-mode logic. Renaming the parameter to `style` lines it up with `data.style` and the style-based condition in the change check.

I considered replacing the magic 1 and 2 with named constants or an enum. I'm leaving that out on purpose. It would change method signatures and probably every call site, and this pass should stay a pure rename. Parameter names are not part of how Java resolves calls, so the callers of both helpers don't need to change. Still, I should check that those callers really pass the style value and not something else, since the new name asserts that. Inside `parsePrintImage`, `style` must not shadow any field or lambda variable used in the nested stream code. I'll scan the method body for existing uses of the identifier. The dither calculation, `(data.dither - 100) / 100`, keeps reading `data` directly and does not change.

The behavior is unchanged, so tests only need to confirm equivalence. The re-render still fires in exactly the cases above. In particular, a dither change with style 2 unchanged must not trigger it, and switching from style 1 to style 0 must not either. The preview and print helpers must produce dithered output for 1, binarized output for 2, and plain scaled output otherwise. A build plus a quick pass through the preview and one print run should be enough.